String checks in ClipboardUtils go through an opaque helper, w_2, with calls like w_2.Q and w_2.J. A reader has to look up what these do before they can follow how old cached files are cleaned up or how calendar event titles are classified as started, ended, or one or two days left. Rewrite these checks as plain standard-library string operations. The behaviour must stay exactly the same, including case-sensitivity, so the logic can be read at a glance.

In ClipboardUtils, the helper w_2 does two jobs. w_2.Q(name, prefix, false) is a prefix test: the cleanup loop uses it to delete files whose name begins with the use case but not with the current versioned prefix. w_2.J(title, word, false) is a substring test. isEventStarted, isEventEnded, isOneDayLeft and isTwoDaysLeft use it to look for English or Indonesian keywords ("started"/"dimulai", "ended"/"berakhir", "days"/"hari"). The Java TextWatcherAdapter makes the same calls, and there they map directly onto StringsKt.startsWith and StringsKt.contains. That confirms Q is startsWith and J is contains, each taking an ignoreCase flag.

Because this file is Kotlin, I call the extension functions directly: name.startsWith(useCase, false) and model.title.contains("started", false). I keep the explicit false so that case-sensitivity obviously stays the same. Afterwards the Tt.w_2 import has no remaining uses here, so I drop it. The other Tt import, p_2, stays. One thing still needs checking: whether model.title is nullable. If it is, the direct extension calls won't compile the way the helper calls did.

The day-count logic is unchanged. It still splits on spaces and compares the second-to-last word with "1" or "2", and getOrNull still guards against short titles. Tests should cover the following:
- The cleanup deletes a file with the old-version prefix and keeps one with the current prefix.
- Each keyword is detected in both languages.
- Case-sensitive matching is preserved, so "Started" does not count as "started".